The response creators in this package decode header-framed parcels through a local ParcelReader helper, and they call it inconsistently. The same job goes by different names from creator to creator. StringHolderCreator should decode through the standard Play Services safe-parcel reader that the rest of the package moves to. Decoding behaviour must stay the same: fields with any id other than 2 are skipped, a missing id 2 leaves the string null, and the end offset is still checked.

Today StringHolderCreator reads the object header with ParcelReader.readObjectHeader to get the end offset. It then loops while dataPosition is below that end. For each field header, it reads the string through readString when the field id is 2 and calls skipField for every other id. At the end it calls ensureAtEnd. The sibling creators call the same helper under other names, such as validateHeader, readObjectEnd and beginHeader, and the local reader is probably a thin copy of Google's SafeParcelReader. Moving every creator to the real class removes that drift. Keeping a renamed wrapper would leave the duplication in place.

The mapping is mechanical. readObjectHeader becomes validateObjectHeader, skipField becomes skipUnknownField, readString becomes createString, and readHeader, getFieldId and ensureAtEnd keep their names. The file also needs the SafeParcelReader import. It is worth checking whether ParcelReader still has callers once all creators are moved. A test should feed a parcel that has id 2 alongside unknown ids, one that has no id 2 at all (expecting a null string), and one whose end is misframed (expecting ensureAtEnd to reject it).